The HidableCampaign constructor's parameter names are hard to follow. `oid`, `isHidden`, `restrictionsController` and `initialOfferCampaignStatus` do not say clearly what they hold. The overlaid campaign loader should build slider campaigns using the clearer names now used by the campaign controllers, with behaviour left exactly as it is.

The overlaid loader builds a HidableCampaign for sliders. It passes the offer id, the current activity, and a hidden-on-start flag taken from `loadHidden`. It also passes state, widget data, the view controller, an ObeyRestrictionsController, a CooldownManager fed `sliderShowCooldownIntervals`, and the initial campaign status. The parameter names `oid`, `isHidden`, `restrictionsController` and `initialOfferCampaignStatus` are being renamed in HidableCampaign to `offerId`, `hideOnStart`, `restrictionStateController` and `initialCampaignStatus`. Because these are named arguments, this call site stops compiling until it is updated. The inline loader's HidableCampaign call needs the same rename, and its InlineViewController call needs `assetUrl`, `oid` and `injectConfigScript` renamed to `assetURL`, `offerId` and `configScript`.

Only argument labels change. The values stay the same: the local `initialOfferCampaignStatus` variable, `loadHidden`, and the restriction and cooldown choices. Sliders still obey restrictions and cooldowns. It is worth checking that no other caller uses the old names. A test should build a slider campaign with `loadHidden` true and confirm it starts hidden and keeps the slider cooldown intervals.